The argument-bundle provider for ScoreTrophyFragment still extends the in-house app.core.LambdaBase and exposes its value through apply(). The sibling helpers in this fragment are being moved to Kotlin's standard lambda base class. This one should match so it works with code expecting a standard Function0 invoke().

Today ScoreTrophyFragment$ArgsBundleProvider extends LambdaBase<Bundle> and also implements Function0<Bundle>. The supplied value comes from an overridden apply() that returns fragment.getArguments() when it is non-null. The class comment says it never returns null, so arguments must be set before the first read. Function0's contract is invoke(), and lazy argument parsing probably calls invoke(), so keeping apply() and the custom base leaves this class out of step with the rest of the fragment. ArgsBundleSupplier and the inner CloseAction are moving to kotlin.jvm.internal.Lambda at the same time.

I'll swap the import and the superclass to Lambda<Bundle> and rename apply() to invoke(). The body stays the same, so behaviour when arguments are missing does not change. I still need to check that the constructor's super call passes an arity Lambda accepts, and that no caller still uses apply(). A test should confirm invoke() returns the fragment's own arguments Bundle.